Callers expect a capitalized `Text` entry point on `TextComposable2`, following the usual composable naming. Today the class only exposes a lowercase `text` function with the full parameter list. That breaks callers compiled against the `Text` name. Both names should work and behave the same.

`TextComposable2` already has a static `text` function. It takes the string, modifier, color, font size, weight, letter spacing, alignment, line height, overflow, softWrap, max/min lines, an onTextLayout callback and a style. It also takes the composer with its `changed`, `changed1` and `defaults` bitmasks. Code that calls the conventional `Text` name with that same signature finds nothing to link against. The fix is a public static `Text` with exactly the same parameters, in the same order, that forwards every argument unchanged to `text`.

I could rename `text` instead, but other callers probably still use the lowercase form, so a thin delegate keeps both working. It adds no logic of its own. The composer bookkeeping, including the bitmasks, has to pass through untouched, or recomposition skipping and default handling would go wrong. A test should call `Text` and `text` with identical arguments and check that they produce the same node and honour defaults the same way. Any call sites that should use the new name still need a look.